The suspend continuation for the backup-building step is wired to the wrong presenter. Its owner field, its constructor parameter and the call it resumes into are typed against a generic presenter, and its profile field holds the wrong data type. Because of this the recovery presenter's backup flow cannot suspend and resume through it correctly. It should belong to the recovery presenter, carry the backup object, and resume the backup-building routine.

SuspendContinuation7 is the state holder for a suspending function. It keeps locals across suspension points: pending collections, two Profile fields, flags, a tags list, a title and a profile field. Right now owner is a Presenter, profile is a ProfileData, and invokeSuspend stores the result, sets the high bit of label, and calls owner.resume(this). The suspending function that actually uses this state is probably RecoveryPresenter.buildBackup, and it works with a ProfileBackup. So the owner type, the field type and the re-entry call all have to change together. I will retype owner and the constructor parameter to RecoveryPresenter, retype profile to ProfileBackup, and point invokeSuspend at buildBackup. I will leave the label flag logic as it is.

I will also put super(continuation) first in the constructor, ahead of the owner assignment, since Java requires that order. I still need to check that buildBackup has a matching signature and accepts this continuation type, and that nothing else reads profile as ProfileData. A test should suspend buildBackup partway through and then resume it. It should confirm that execution re-enters buildBackup with the saved ProfileBackup and the other locals intact.